The pay task that bridges a web page's pay request to the pending-bridge pay service declares nullable key/value types for its extras and a nullable activity cast. These probably do not match what the service expects. The types should line up so the pay path builds and runs as intended.

PayTask holds a non-null Activity but casts it with `as AppCompatActivity?`, and it stores payExtras as HashMap<String?, Any?>. Both go to PendingBridgeService.pay. The comment already says the activity must be an AppCompatActivity or the cast throws, so the nullable target adds nothing. A nullable-keyed map is probably not accepted where a HashMap<String, Any> is expected. The fix I want is to tighten PayTask itself: make the cast `as AppCompatActivity` and declare payExtras as HashMap<String, Any>. I don't want to loosen the service's signature, and I don't want to copy or filter the map at the call site. The callback still passes payMode and success through jsInterface.jsCall, which now takes a Map<String, Any?>?, so the hashMapOf there still fits.

Whoever builds a PayTask must now pass a non-null-typed map, so every constructor call needs a look. A test should check that a PayTask run on an AppCompatActivity hands the same payMode, payParam and extras to pay. It should also check that the callback fires jsCall with the reported payMode and success.